The barcode capture screen no longer builds against the reworked shared special-search code. The page contract, permission helpers, logging, alert dialog helper, code decoder client and camera client manager have all changed their names or shapes. The host activity now reports top-resumed changes as state rather than through an override the fragment can implement. The fragment needs to work on these APIs with no change in scanning behaviour. Camera recovery after eviction on Android Q and later must keep working. In the album "unreadable code" dialog, the direct-input button should open the direct input screen.

Today the fragment implements SearchInterface and names itself through getTitle returning "code". It checks camera permission with PermissionUtils.hasAllPermissions from the util package. It logs through LogUtils.debug and LogUtils.verbose with a throwable. It reads isHostFinishing as a property and launches crop handling on viewLifecycleScope. The shared code has moved on. The page contract is now SpecialSearchPage with a searchType property. Permissions live in core.ui.permission behind areAllPermissionsGranted. The log calls take a tag and a message. So I implement SpecialSearchPage with searchType set to "code", and I add a TAG to the companion. I switch each log call to logDebugStatic or logVerboseStatic, passing toString of the exception (the message in onPause), and call isHostFinishing() as a function. The permission gate in onPause and onResume keeps the same logic under the new name.

The decoder and camera clients changed too. CodeClientListener's success callback is now onCodeDetected. bitmapToLuminanceSource is called on the client instance. The album decode path used to reach the listener through client.listener, and I route it straight to codeClientListener so album and live results still share one path. CameraClientManager exposes INSTANCE with a finalized flag, which inverts the old isInitialized. I clear finalized if it is set, then create the client only when it is not finalized. That keeps the old meaning. CameraClientImpl.initialize and startActivitySafely appear to want specific context wrapper types now, so I cast with as?. Why initialize wants a Hilt fragment context wrapper is unclear, and I should check whether a null context there fails loudly or silently.

The alert helper renamed message to text and onDismiss to onDismissListener. It also replaced onPositive with a single clickListener that receives the button. For the album error dialog I branch on which button was pressed. BUTTON_POSITIVE resumes the camera. The other button opens BarcodeDirectInputActivity with the fragment's arguments, the same way the barcode_input button does. dialogCallback stays as the dismiss listener, and I need to confirm it does not also resume the camera or launch something on that path.

Eviction recovery is the part that needs real design. onTopResumedActivityChanged was an override the host called. Now BaseActivity publishes screenStateFlow with activityState.isTopResumedActivity. I could look for another callback on the host, but the flow is the single source the shared code offers. So I make the method private and drive it by mapping the flow to that boolean, applying distinctUntilChanged, and collecting with launchInByRepeatOnLifecycle on the view lifecycle at STARTED. Each restart delivers the current value again. That is harmless, because the method returns early unless the surface view is GONE and no error dialog is showing. If the host is not a BaseActivity there is no signal at all and the camera will not reopen after eviction on Q and later. That is worth a look at which activities host this fragment.

The crop helpers this fragment relied on are no longer provided, so I write getCropFile and createCropUri here and do the file work on Dispatchers.IO. With create set, getCropFile deletes any leftover file and makes an empty one. createCropUri copies the picked image and returns a FileProvider URI under the package's ".fileprovider" authority, or null when the source cannot be opened. The crop directory must be named in res/xml/file_provider_paths.xml or getUriForFile will throw. That file still needs checking or updating to match.

Tests should pin down the following. searchType reads "code". The positive album-dialog button resumes the camera and the other opens direct input. An emitted change of isTopResumedActivity reaches the reopen logic only while the surface is gone. getCropFile(true) leaves an empty file where an old one was. createCropUri returns null for an unreadable URI. Without camera permission, onPause and onResume still return early.